The application boot test only checks the file name behind Sugar's internal database handle, and that call chain no longer fits how we want to verify the store. I want the test to prove that the attendance database actually works after startup: a record can be saved and read back, and attendance.db exists where Android expects it.

Right now the test gets the raw database through SugarContext.getSugarContext().getSugarDb().getDB(), wraps its path in a File, and asserts the name is "attendance.db". That ties the test to Sugar's internal accessor chain and only compares a file name. It never shows that the ORM can write or read anything. If that accessor changes or acts differently under Robolectric, the test breaks even when persistence is fine. And a correct name on a broken store would still pass.

Instead I'll go through the public API the app itself uses. I create a ShiftTiming, set its shift name to "Morning", save it, and read it back through SugarRecord.listAll, checking the first result's shift name. Then I assert that app.getDatabasePath("attendance.db") exists. That covers both the configured name and the physical file without reaching into Sugar internals. The listAll check relies on the table starting empty in a fresh Robolectric environment, which should probably hold for each test. I need imports for ShiftTiming and SugarRecord. The logger assertions stay as they are.